The question chat card still refreshes its event state through the old request-client API: `requestClient.execute` with `onSuccess`/`onComplete` callbacks and `resultCode`. The rest of the app now uses the single request manager, with parse and response phases and `errorCode`. This card should move to the same API, so that one request path and one callback vocabulary are used everywhere. The card's behaviour must not change: it still refreshes the state, rebinds the card, and dispatches actions only on success.

Right now the card sends an `EventStateRequest` keyed by `msgid` through `getBaseActivity().requestClient.execute`. The anonymous `ResponseCallback` has fields `state` and `lastEvent`. `onSuccess` fills them from the parsed JSON. `onComplete` then writes `state` into `chatModel`, calls `setInfo` to rebind the card, and switches on `chatModel.type` only when `resultCode == 0`. Elsewhere the other screens are moving to `requestManager.send`, to `onParse` for filling fields from JSON, to `onResponse` for the final step, and to `errorCode`. This card is one of the leftover callers.

This is a rename and nothing more, so I keep the logic and the two-phase structure exactly as they are. The parse hook keeps reading `state` and `lastevent`. The response hook still updates the model, rebinds the card, and gates the dispatch on a zero code. The edge case in the existing comment still applies. If parse never runs, for example on an error, `state` stays 0 and `lastEvent` stays null, and the model is treated as the open state. I keep that behaviour and update the comment so it names the new hooks instead of `onSuccess`/`onComplete`. I also change the comment about `resultCode` to say `errorCode`. The switch branches need no edits.

Other callers of the old names probably still exist in files I haven't checked, and the base activity has to expose `requestManager`. Both need a look, and so does whether the base `ResponseCallback` still calls parse before response. A test should check three things: a zero-code response with `state` set dispatches the right action; a non-zero code rebinds the card but dispatches nothing; and a response that skips parsing ends up with state 0.